When the image loader is asked for the same URL again while an earlier download of it is still running, it starts a second download. Duplicate requests waste bandwidth and threads, and several tasks may write to the same partial file. Separately, a failed connection or a failure while opening the output file can leave the connection or the input stream open. Each URL should be fetched at most once at a time, and resources should always be released.

At the moment, when the bitmap is not cached, the loader unconditionally creates a LoadTask, adds it to mTasks and runs it on the thread pool. Nothing checks whether a task for that URL is already pending, so quick repeated requests, such as scrolling back over the same item, spawn parallel downloads of one file. I'll add a small helper that walks mTasks and compares each task's mUrl with the requested URL, and start a task only if none matches. A scan is enough for the number of tasks in flight, and it avoids keeping a separate map in step with the list. This relies on completed or cancelled tasks being dropped from mTasks, which still needs a look. If they aren't, a URL could never be reloaded after a failure. If the list is touched off the main thread, synchronization also needs a look. A test should issue two loads of the same URL back to back and check that only one task is queued.

In the download code, setting timeouts, getInputStream and the FileOutputStream constructor all run before the try block. So an exception there skips disconnect, and a failing FileOutputStream leaks the open input stream. I'll move all of it inside an outer try that closes `in` only when non-null and always disconnects, with an inner try/finally that closes `out`.